The trolley refresh thunk no longer fits the current state model. It reads a trolley result field and a customer-details field under names the state types no longer use. Whenever the trolley repository emits, it also dispatches an add-to-trolley success thunk, so a refresh looks like a successful add. The thunk should build against the current state again, and each distinct repository result should update trolley state directly.

Today `RefreshTrolleyThunk` reads `trolleyState.result` to tell whether a fetch is loading, and `customerState.customerDetailsResponseState` to check for a customer with a non-empty `shopperId`. CheckTrolleyThunk and the reducer now use `fetchTrolleyApiResponseState`, so I'm switching to that. The customer field becomes `customerDetailsApiResponseState`; I still need to confirm that name on the customer state. The deeper problem is the collector. The caller that flips `store.active` from true to false starts a `launchCollect` on `trolleyRepository.resultFlow`, filtered by `distinctUntilChanged(SameSuccessValue)`, and every emission dispatches `AddToTrolleyThunk(AddToTrolleyResult.SUCCESS)`. That mixes up "the trolley changed" with "an add finished".

I'm keeping the `compareAndSet` guard and the `SameSuccessValue` filter exactly as they are. Only the sink changes: the emission goes through `collectFlow` with `WrapTrolleyStateAction { dispatch(it) }`, so it reaches the reducer as a state action. I also rewrite the comment so it names `TrolleyStateChanged`. I need to check that `collectFlow` returns something `addToTrolleyJob` can hold, and that the wrapper turns each result into the right action. Tests should pin down four things. Two calls start only one collector while `active` stays false. Consecutive success values that `SameSuccessValue` treats as equal dispatch once. Emissions no longer trigger an add-to-trolley success. The loading and customer checks read the renamed fields.